The background task that sets up a new course uses misleading variable names. Its parameter is called search_recomm and its result is called user, yet both hold Course objects. This makes the course-setup flow hard to read and easy to misunderstand. The names should describe what they hold, and behaviour must stay exactly the same.

In the AsyncTask inside SetupCourseFragment, doInBackground takes a varargs parameter named search_recomm. It builds a GrindApi, passes the first element to SetupNewCourse, and stores the returned Course in a local called user. onPostExecute then receives that Course, still named user, dismisses the progress dialog, and picks an alert from isWebservice_status() and getWebservice_error(). The names look carried over from some search or login task and have nothing to do with courses. I am renaming the parameter to courses and the result to response in both methods. I am not changing the logic or the order of calls, such as dismissing the dialog before the null check. I am also leaving the catch-and-print handling as it is, so this stays a pure rename.

Every name involved is local to these two methods, so nothing outside them needs to change. There is no behaviour to test beyond what already exists. A check would only confirm that the null result, success and error cases still show the same three alert texts.